Using the bottom tab bar without setting the item text colour or item background colour attributes currently crashes once a tab is selected. The bar should work with sensible defaults (black text, white background) when those attributes are left out of the layout.

In CommonBottomTabBar the constructor reads attributes from a TypedArray, probably including itemTextColor and itemBackgroundColor as ColorStateLists. When the layout omits them they stay null. On selection the code calls itemBackgroundColor.getColorForState(...) after setSelected, and a comment even admits it must be set by attrs or this throws. itemTextColor is probably dereferenced the same way elsewhere, so it needs the same guard. Rather than null-checking at every use site, I'll default both right after the attribute block, before setLineViewColor. The blackColor and whiteColor values the class already has make these ColorStateList.valueOf(blackColor) and ColorStateList.valueOf(whiteColor). That also covers the case where no attrs are passed at all.

Custom values from XML must still win. So the default applies only when the field is still null. The stale comment at the selection site also has to be rewritten. A test should inflate the bar without these attributes, select a tab, and check there is no crash and the background is white.